When the Gromore ad fails, the chuanshanjia dispatcher preloads our own ad for the next show, but the preloaded copy does not reliably end up on the intended parameter set. It should use the floor params when the failure is "chuanshanjia" and the standard ones otherwise, matching the shared holder. Otherwise the wrong ad is prefetched and later reads disagree with what was loaded. The dispatcher's MD5, HttpUtils, Log and ToastUtils imports also need to point at the consolidated utility packages that other files now use.

Right now the preload builds a fresh tempAdParamsHolder. It then switches both that copy and the shared adParamsHolder to floor when isShown equals "chuanshanjia", or to standard otherwise. Only after that does it call OwnAdParamChanger.clone(adParamsHolder, tempAdParamsHolder, isShown) and pass the copy to OwnAdDispatcher.loadAdvert. The clone takes isShown and does its own selection of which set it copies. Running it last probably overwrites the selection just made on the temp holder, so the choice of floor or standard made before it may not survive. The fix is to do the clone first and then apply setAdToStandard or the floor switch to both holders, so the selection is the last thing to touch them before loadAdvert. I'll leave a comment saying why the order matters so nobody swaps it back.

Moving the clone up also changes the failure path. If clone throws CloneNotSupportedException, the method still prints the trace and returns false. Now it returns before the shared holder has been switched, rather than leaving it switched with no preload started. That seems the better outcome for a preload that never happens.

The imports also need updating. MD5 moves to com.fendatro.sdk.net.utilss, HttpUtils to com.fendatro.sdk.utils, Log to com.fendatro.sdk.log, and ToastUtils to com.fendatro.advert.common.util.toast. This matches OwnAdDispatcher, which already pulls MD5 and Log from those packages. The calls in this class probably need no other edits, but their signatures are worth a quick check after the switch.

A test should check two cases. With isShown set to "chuanshanjia", the holder handed to loadAdvert and the shared holder should both read isFloor. With any other value, both should read isStandard. A forced clone failure should return false and start no load.